The presenter base class and view contracts are moving to a new vocabulary for lifecycle and feedback calls. This paragraph presenter still overrides and calls the old teardown, loading-dismiss and toast methods, so it won't compile against the updated base. It needs to use the new names and keep its behaviour unchanged.

Today ParagraphPresenterImpl2 overrides release(), which clears paragraphs and the caller-owned questions list and then calls super.release(). In its callback, onResponse and onFailure both call dismissLoadingDialog() and hideLoading(). onFailure then shows a warning through showToast when errorMsg is non-empty. The shared BasePresenter and view interfaces are being renamed across the project: release becomes onDestroy, dismissLoadingDialog becomes dismissLoading, and showToast becomes showMessage. The other presenters, such as HomeworkSendPresenterImpl and SelectMemberPresenter, are being moved over the same way. A compatibility shim that keeps the old names would only prolong the split, so I am renaming in place.

The only concern is keeping behaviour identical. The teardown still has to clear both lists before delegating to super, and questions is still cleared even though it belongs to the caller. The empty-message check on failure stays as it is. hideLoading keeps its name. Whether ParagraphContract2's view actually declares the renamed methods still needs a check. A test should confirm that onDestroy empties both lists and that a failure with a message still produces a WARNING message.